Ads in the app never appear. The app-open, interstitial and rewarded ads are never requested from the ads SDK, and the loaded app-open and interstitial ads are never shown. Users therefore never see a splash ad, and they cannot watch a rewarded ad to remove ads. The reward callbacks are also wired in the wrong order. Separately, the main banner creates a fresh view on every recomposition instead of keeping the one it already has. Several callers refer to the ad manager through names it does not offer. Ads should load, show and reward correctly, and every caller should compile.

Right now the three load paths in AdManager go through the motions without requesting anything. The app-open, interstitial and rewarded paths each fetch their ad-unit string, build the request from adRequestBuilder and construct their load callback. Then each one drops all three values and calls Tracker.track(). No AppOpenLoadCallback, InterstitialLoadCallback or RewardedLoadCallback is ever registered with the SDK, so appOpenAd, interstitialAd and rewardedAd stay null. The show paths have the same gap. They attach an AdFullScreenCallback to the stored ad and then call Tracker.track() where the ad's show should happen. Even a loaded ad would never reach the screen, and its dismiss and fail callbacks would never fire.

The fix is to pass the values already being computed into AppOpenAd.load, InterstitialAd.load and RewardedAd.load, and to call show(baseComposeActivity) on the stored app-open and interstitial ads. I would rather not restructure these methods. The ad-unit lookup, the request and the callback objects are already correct, and only the hand-off to the SDK is missing. With no call left to it, the tracking import goes. The adUnitId length check stays in front of show, as before. In that branch the local `unit` will be declared as kotlin.Unit, although it is still assigned e6.l_2.a, and that type mix needs a look.

The rewarded path also has an ordering problem. RewardedLoadCallback's constructor fills onLoaded and then onRewardReady, and it probably fills the rest in field order. Today showRewardedAd passes onRewardedAdShowed into the slot that becomes onRewardReady, and the earned-reward callback lands further along. The call should pass loaded, earned-reward, showed, failure and dismissed in that order. That has to line up with the other two classes. RewardedLoadCallback must hand its fields to FullScreenAdCallback in the order that constructor expects. FullScreenAdCallback's dismiss-then-reload call into showRewardedAd must pass them back in showRewardedAd's own order. Otherwise a second rewarded ad would reward on show, or dismiss on failure. Those two classes also move from functions.ActionFunction to n6.a_2, which matches what AdManager already passes.

The main banner composable builds a new AdView on every composition and overwrites mainBannerView. That throws away a view that may already hold an ad. I will reuse mainBannerView when it is set and only construct a new view when it is null, and update the comment to describe reuse. The restart-group lambdas for both banner composables switch to the lambda class the callers now expect. The kind values 0 and 1 stay the same.

Callers refer to the manager under other names: an INSTANCE field, a flag the speech-permission screen sets when it asks for the interstitial, and aliases such as canRemoveAds, setupPurchase, loadAd, removeAdsDialog, ShowAd, rectangleAd and bannerAd. The simplest fix is thin forwarding members that add no behaviour of their own. INSTANCE reads instance, which the static initializer sets just before it. The remove-ads confirm action in m0.p_2 reads AdManager.rewardedAd directly, so that field has to remain public and static.

A test should pin down several things. Each load path should hit the SDK load with the right ad-unit string, and should skip it when isAdFree() is true or an ad is already cached. A show should happen only when the splash ad is pending and the unit id is non-empty. After a rewarded ad is dismissed and reloaded, the earned-reward, showed, failure and dismissed callbacks should still map to the same actions. A second composition of the main banner should reuse the stored AdView instead of building a new one.